When the capture screen starts, it sends usage statistics and writes the full request URL to the log. That URL's query carries the device's identifiers, such as the IMEI, so anyone who can read the log can see them. The log should record only the address, without the device's identifiers.

In CaptureActivityNew, both statEnter and statModel build the request URL by appending "q=" and "&v=" to a builder and then pass the whole url to Debugs.e under TAG. That logs the query string, and the query holds the device's identifiers. I don't want to drop the log lines, because the endpoint is still useful when debugging. So I log only the part of the builder before the "?". The full url still goes to the AsyncTask unchanged. One edge case: if the builder ever lacked a "?", indexOf would return -1 and substring would throw. The base address probably always includes it, but I'll check where the builder starts.

In ScanJobTest's successful-scan test, the activity has already started and sent its enter statistics. So I can go through ShadowLog.getLogsForTag(CaptureActivityNew.TAG) and assert that no message contains "imei". That pins the leak shut without tying the test to the exact wording of the log line.